The settings-loading code in Settings uses local variable names that are hard to read and explain nothing. Examples are testSER, usek, Ckew and Dataes. Some values also go through a temporary variable (sync_time, interestical) that is used only once, on the next line. The same kind of naming shows up nearby, such as num for an ad-type value and cel for a listener. I want these locals renamed so each name says what the variable holds, and the pointless temporaries removed. Behaviour must stay exactly the same. This is a readability cleanup so later changes to this code are easier to review.

In the Args-reading block of Settings, each setting is read with Args.getString into a local, checked for null, and then assigned to a static. Today the locals are named testSER, usek and Ckew, and none of those names tells a reader which setting is being read. I'm renaming them to match what they hold: testServerUrl for TEST_SERVER_URL, useKeyword for USE_KEYWORD, and customKeywords for CUSTOM_KEYWORDS. The null checks and assignments stay as they are. I'm deliberately leaving other names in that block alone, such as serverURl and dectection, to keep this pass small.

In the response callback, the code first returns if myResp is null or lacks any of syncTime, interestital_id or idForUID. It then copies syncTime into sync_time before assigning SYNC_TIME, and interestital_id into interestical before assigning INTERESTICAL_ID. BANNER_ID is already assigned straight from the response, so I'll assign the other two the same way. This keeps the same getAsInt and getAsString calls in the same order, so any exceptions happen exactly as before. The "interestital_id" key and the INTERESTICAL_ID name stay spelled as they are. Renaming a JSON key would break the server contract, and renaming a public static could break other code.

In the loop over jsonData, each JSONObject value is cast into Dataes. That name is capitalised like a type, which makes it confusing. I'll call it appData, since the fields read from it describe an app: BundleID, name, description, image and OSType. It is a pure rename, covering the declaration just before the try block and the reads inside it.

The same cleanup goes into the related code. In DownloadData, the ModeADType local called num becomes adType, and both the Bundle and the SharedPreferences writes use the new name. In ShowInterestical, onAdClosed copies closeListener into a final local cel just to call it. I'll call closeListener.onAdClose() directly, which probably works only if closeListener is itself effectively final, so the compiler will confirm that. There is no new behaviour to test. Compiling and running the existing flows is enough, and any check should only confirm that SYNC_TIME, INTERESTICAL_ID, BANNER_ID and the keyword and URL settings end up with the same values as before.